The chat detail screen no longer matches the current chat model and parser API. The parser now exposes its platform name as a property, and chat messages expose their system-message and sent-by-user flags as properties. The fragment still uses the old accessor style, and it stores messages for the import flow the old way too, so it breaks the build. It should use the current API. The toolbar subtitle, message filtering, the group display-name prompt and the import hand-off should all work exactly as they do now.

The fragment sets the toolbar subtitle from `chatParser?.getPlatformName()`, falling back to `platform` and then to an empty string. After parsing, it keeps only messages for which `isSystemMessage()` is false and `content` is not blank. For group chats it shows the set-display-name dialog when no filtered message satisfies `isSentByUser()`. Before starting `SelectContactActivity` it calls `ChatDataHolder.setMessages(messages)`. These calls no longer fit the shared types. `WhatsappTextParser` overrides `platformName` as a `val`, and `ChatMessage` is built with `isSystemMessage` and `isSentByUser` as named constructor arguments, so the flags are plain properties and cannot be called as functions. `ChatDataHolder` probably now holds `messages` as a mutable property, and I still need to check that before relying on it.

I could add shim functions with the old names to `ChatMessage` and `ChatDataHolder` so the fragment stays as it is. I don't want two ways to read the same value, though, and the activity already reads `parser.platformName` directly. So I will switch the fragment to property access: `platformName`, `isSystemMessage`, `isSentByUser`, and an assignment to `ChatDataHolder.messages`. The fallback chain for the subtitle stays the same, including hiding it when the result is empty. The filter condition and the group-prompt condition keep their exact logic.

Other callers of the old accessors elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down that system messages and blank-content messages are dropped from the filtered list. It should also show that `isSentByUser` drives the group prompt, which the new parser test already covers on the parsing side.